New tracking event families for campaigns, popups and scans now exist on TrackingEventType. The exhaustive `when` mappings in EventListenerContract don't handle them, so the build breaks. These events should be accepted and simply produce no mapping for now.

TrackingEventType is a sealed interface. The `when` expressions in EventListenerContract list every subtype and map it to a value. Event types that produce nothing end in a null branch next to the Crashlytics LogInfo and LogException cases. Now that Action.Campaign, Popup (a sealed class whose objects, such as ConfirmDismiss, carry a fixed name) and Scan (a sealed State subclass with ScanIdentification, Camera, Identification and others) exist, these `when`s are no longer exhaustive. I could add an `else -> null`, but that would give up the compiler check that makes every future event a deliberate decision.

So I match the three families as whole sealed parents. In the first `when` they get their own `-> null` branch. In the second they join the existing grouped branch that already lists LogInfo and the Referral cases. Matching on the parents means new Scan or Popup subtypes are covered with no further edits. The Amplitude and Firebase listeners need the same grouping. A test should check that each Scan object, Popup.ConfirmDismiss and a Campaign action go through both `when`s and produce null just as LogInfo does.